The presenter behind the CPD (download an app) task grid is called TaskPresenter2. The name says nothing about what it does and reads like a leftover second copy. It should carry a name that matches its CpdView role, so readers and log searches can find it.

Today TaskCpdFragment creates its presenter lazily as TaskPresenter2. That class extends BasePresenter<CpdView> and handles everything for the CPD grid: task counts and coins from getCPDBaseMsg, the partner's app materials, and tracker pings. The "2" suffix tells a reader nothing about any of this. Its tracker failure log also uses the tag "TaskPresenter2", so anyone filtering logs has to know that mapping. I am renaming the class to CpdPresenter, matching CpdView and the fragment. I prefer that over a generic name like TaskPresenter because the class only serves CPD.

This is a pure rename, so behaviour stays the same. The fragment needs its import and its lazy initializer updated. The log tag in onFailure should become "CpdPresenter" so it matches the class. Other references to TaskPresenter2, in other screens or in any DI or proguard rules, probably exist and need a project-wide search. The real check is that the project still compiles. No behaviour test is needed beyond the grid still loading its tasks.